Some helpers in ComposeUtilsKt have names that describe the wrong thing. In the calendar composable, each of the two cycle icons and the text column builds its Modifier from a CalendarTokens alignment value, yet the helper it calls is named as if it creates an empty state. The accessibility helpers in the same class have the same problem: they are named after "empty days" and "needs attention" when they compute state descriptions, checkability and screen-reader focusability. These names mislead readers of the layout code. I want names that match what each helper does, with no change in behaviour.

In this composable, the first icon, the second icon and the text column each get their Modifier by passing an alignment token (CalendarTokens.firstIconAlignment, secondIconAlignment, textColumnAlignment) to ComposeUtilsKt.createEmptyState. For the icons, the result then goes through ModifierFactory.widthOf (128.0f and 156.0f) and withAlpha (0.38f and 0.58f). For the column, it is used directly as columnModifier. So the helper turns an alignment into a Modifier. Nothing here has to do with empty state, and someone reading the layout would reasonably think the icons start out blank. The cause is only the name, not the logic.

The same class is being cleaned up in the same way. describeStatus becomes stateDescription, firstDayEntry becomes infoText, isEmptyChain becomes isUnmergedLeafNode, isEmptyDay becomes isScreenReaderFocusable, and needsAttention becomes isCheckable. The local variable read from v01.K is renamed to selected, along with the comments that mention it. In keeping with that, I'm renaming the alignment helper to align. I could wrap the old name around a new one, but that would keep the misleading name alive. A clean rename of every call site is simpler, and the compiler will catch any call I miss. The widths, alpha values, icon resource id, defaultArrangement and the trailing arguments 384 and 0 stay exactly as they are.

Other callers of the old helper names in the project probably exist and still need a look. That includes any other use of createEmptyState, and the callers of isEmptyDay and its siblings. Since this is purely a rename, the build compiling again is the main check. A rendering or screenshot test of this calendar layout should confirm that icon placement, widths and alpha are unchanged. Accessibility tests should confirm that the state description and focusability results are unchanged for toggleable nodes, selected nodes, and nodes whose role.a is 4.